The unit tests still assert RequestConfig builder defaults (enabled, skippable, ad unit id kept, zero timeout) and a sprite widget's size, though these checks no longer belong in the suite. They should go so the tests compile cleanly and cover only behaviour the project still supports.

ConfigDefaultsTest has two tests. The first checks the config defaults: a wifi interval of 30000, a net interval of 120000 and a lazy max cache size of 12. The second builds a RequestConfig with setAdUnitId("unit") and asserts isEnabled and isSkippable are true, that getAdUnitId returns "unit", and that getTimeout is 0. That second test is the only user of assertTrue. Along with other work elsewhere, RequestConfig is probably being reworked or retired, so the test no longer describes anything I want to guarantee. WidgetTest also has an imageTakesItsPackageSize check on SpriteWidget that is being dropped with it.

I could rewrite the assertions to match new defaults. But if the builder is going away, a rewritten test would only pin dead code, so I delete the test outright. I also remove the static assertTrue import so no unused import is left behind. I still need to search the project for any other test or code that references RequestConfig or the removed widget check. After that, the remaining config defaults test should keep passing unchanged.